The main-tab delegates no longer compile against the item model. The item id is now a method rather than a property, and `city.nameWithPrefix` can be null. The location row, and every other delegate, should build again. They should keep returning each item's stable id, or -1 when no list is given. The Compose city selector should receive a non-null name.

Right now `LocationDelegate.getItemId` reads `items?.get(position)?.itemId` and falls back to -1L. Item ids are moving from an overridden `itemId` property to an overridden `getItemId()` function. `BlockHeaderItem` already computes it that way from `title.hashCode()`. The Java article-content classes override `getItemId()` too, so the property access here no longer resolves and I switch it to the call. The fallback stays exactly as it is, including the null-list case. In the Compose branch `CitySelectorUltraView` is handed `item.city.nameWithPrefix`, which is probably nullable now. I coerce it with `orEmpty()` instead of `!!`, so a missing prefix renders an empty label rather than crashing. `area` is already passed as nullable.

The same id rename has to land in the other delegates: Logo, QuickCommands, Divider, the block header and footer, voting, loading, claims and city programs. Claims and city programs also move to the `MainTabItem` generic. A test should check that a null list gives -1 and that a city without a prefix still binds.